When a GetRecords message has an ElementSetName after the Constraint element, or several of them, some element sets never reach the parsed request. Only sets finished before Constraint starts are kept. Every ElementSetName in the message should end up in the request, whatever its position.

Right now, each ElementSetName end tag pairs the validated name with the type names gathered at the start tag. It builds an ElementSetImpl and adds it to elementSetList. The class comment says only sets finished before a Constraint element starts get copied into the request. So the copy into the request probably happens at the Constraint start tag, and any set that closes later stays in the list and is never handed over. That makes the outcome depend on element order in the message, which it should not.

The simplest fix is to call request.setElementSets with the whole list as an array each time an element set is finished. The request then always holds every set seen so far, and the last call leaves the full list. I still need to check whether the existing copy at the Constraint start becomes redundant, and to update the class comment. A test should parse a message with an ElementSetName after Constraint, and one with several names, and check that the request holds all of them in order.